The recording panel still imports shared helpers from scattered, unclear packages such as k1, l1, m3 and y2. It should use the consolidated homes that the rest of the codebase is moving to (base, util, message, permission), so every screen references one canonical location.

This recording panel pulls BaseDialog and DialogHost from k1, CollectionUtils, ThreadUtils and ToastUtils from m3, PermissionCodes and PermissionUtils from y2, and MessageCodes from l1. Those package names are unclear, and other dialogs and layers refer to the same classes under several different packages, such as window, framework, ui or app.common. Now the shared classes sit in base, util, message and permission, and the dialogs and layers being updated alongside this one switch to those same imports. So I only change import statements here. The class names stay the same, so the code using them should not need changes.

I deliberately leave k1.ColorLayoutHost and n3.FileUtils alone. Other files import FileUtils from files, but I haven't confirmed that is the same class, so that needs a separate look. The check here is that the project compiles with no leftover references to the old packages, and that the panel still opens, checks permissions and shows toasts.